Time-span dials go wrong once a value passes the seconds range. From minutes upward (minutes, hours, days, weeks, years), the dial picks a scale or places the needle in a way that does not match its background. The background says 10–100 or 1–10 of that unit, but the value shown does not match it. The nanosecond-to-seconds steps already behave correctly. The larger units should work the same way: each step covers up to the end of its background scale in its own unit, expressed in the measured unit (for example milliseconds). That way, long durations read correctly on the dial.

The shifting description for time spans is a chain of ShiftStep entries. The early steps are consistent with each other. The ns step passes unitsPerSecond * 10 * ns for both of its bound arguments, and the seconds step passes unitsPerSecond * 100 and unitsPerSecond * 100 * s, which are effectively the same value. From minutes on, the arguments are shifted. The minutes step reuses the seconds step's unitsPerSecond * 100 as its first bound and uses a single unit, minute * unitsPerSecond, as its second. Hours reuses 100 minutes, days reuses 100 hours, and so on. So each large-unit step claims the previous step's range and scales against one unit instead of its full background. That contradicts the backgrounds: BACKGROUND_10_100 for minutes, hours and weeks, and BACKGROUND_1_10 for days and years.

The fix is to follow the pattern the small units already use. Both bounds become the full-scale value of the step's own unit in the measured unit. That means 100 for the 10–100 backgrounds and 10 for the 1–10 backgrounds: unitsPerSecond * 100 * minute, unitsPerSecond * 100 * hour, unitsPerSecond * 10 * day, unitsPerSecond * 100 * week and unitsPerSecond * 10 * year. I prefer this to adjusting the old offsets one step at a time, because matching the existing small-unit steps keeps every entry readable the same way. The explanatory comment also needs correcting. For TIMESPAN_MS, the minutes scale becomes 100 * 60 * 1000 = 6E6, not 60000. The sentinel max-value step with positive infinity stays as it is.

A test should build the millisecond time-span description and check the step boundaries. A value just under 6E6 ms should land on the minutes step. A value just over it should move to hours, and the same should hold at each later boundary up to years. The seconds and nanosecond boundaries should be checked too, to confirm they are unchanged. Other unitsPerSecond variants (seconds and nanoseconds) probably deserve the same check, since the bounds scale with that factor.